The registration tests are fragile around the clock. The About screen check takes the current year from the JVM's default calendar. That can disagree with the app's time zone, or flip over at New Year between the screen rendering and the assertion. The failed-registration case only checks that some dialog is showing, not what it says. The tests should pass at any moment and pin down the actual error shown.

Right now the About test asserts that the copyright text contains `Calendar.getInstance().get(Calendar.YEAR)`. That is the default zone's year, taken at assertion time. The app probably renders the year in its own zone, and the screen was built earlier. So near a year boundary, or when the host zone differs, the test can fail even though the screen is correct. I'll accept either the year of `host.begun`, when the test host started, or the current year in `AppHost.ZONE`. That covers a rollover happening mid-test. I'll also pass the copyright string as the assertion message so a failure shows what was rendered. I'm not pinning a single clock, because the test can't control when the activity reads the time. Once nothing here uses `java.util.Calendar`, its import goes too.

In the failed-registration test, the login screen keeps the typed login and password, no api_key is stored, and the latest dialog is showing. But a dialog could be showing for the wrong reason. I'll assert that its message equals `R.string.login_ec1010`, reading it through `ListTest.message(ListTest.dialog())`. The sibling test classes are getting the same treatment: the clock-based checks in HistoryTest, and the dialog-waiting helpers in SharingTest. I should check that those `ListTest` helpers are reachable from this test class.